When the backend answers a liveness check with a 422, the SDK fails to read the JSON detail that holds the liveness failure code. Users get no specific failure reason. The SDK should parse that body reliably so the proper liveness error is reported.

In the 422 branch, I take the detail of the "422" error and parse it into LivenessErrorResponse with a Moshi instance built from a bare Moshi.Builder(). Then I branch on the code of the first error. LivenessErrorResponse is probably a plain Kotlin data class without a generated adapter. Stock Moshi's reflective ClassJsonAdapter refuses Kotlin classes, so adapter creation throws instead of returning a usable parser. The failure-code mapping never runs.

The smallest fix is to register KotlinJsonAdapterFactory on the builder. That requires the moshi-kotlin dependency in the build file. I still need to check whether it is already declared. Switching to codegen with @JsonClass would also work, but it needs kapt or ksp and annotations on the model classes. A test should feed a 422 detail with a known code and assert the mapped error. It should also cover an empty errors list and an entry without a code.